NormalText's per-language fields (cht, def, kor, jpn, enu, fra and the others) still use the old element-field annotation, so they are out of step with the XML annotation the model layer is standardising on. Every language field should be marked the same way as other XML-mapped models, so that localized text keeps mapping to and from XML consistently.

NormalText extends ModelX and holds one public ModelX.ValueElement per language code: cht, def, kor, jpn, idn, ita, tur, chs, deu, enu, prt, tha, rus, nld, esp, mys and fra. Each one is tagged @ElementField. The broader move is probably to use @XmlElement for element-mapped fields, so this class has to follow or its fields would be marked differently from the rest. The fix is a one-for-one swap on every field. I am leaving the names, types and order alone, since the element names are probably taken from the field names and changing them would change what gets read and written. I am not adding per-field element names either, because the fields already match the language tags.

Before I finish, I need to check the imports. The new annotation must resolve in this package, and the old import should go if nothing else in the file uses it. I also need to look at whatever in ModelX reflects over fields, to make sure it now looks for @XmlElement; probably other files change together with this one. A test should load a sample that has several language elements and confirm that each ValueElement, for example enu and chs, is filled in as it was before.